TransportationMapper depends on the core EncoderHelper just to turn the computed value into a short code. This couples the app mapper to a core helper it barely needs. The mapper should compute the code by itself and return exactly the same values as today.

The mapper turns the 1-based transportation value (and the walk flag) into an intermediate i. Input 2 gets its own value through case 1, so it does not fall to default like the rest. It then returns EncoderHelper.toShortIndex(i), plus 100 when isMode2Short. The comment example says 3 with walk gives 7. I read i as an unboxed enum value, which is ordinal + 1, so the code we want is just the ordinal. That means toShortIndex reduces to i - 1, and I can do that inline and drop the import of core.EncoderHelper. I still need to check that toShortIndex really is ordinal - 1 for every i this switch can produce. Other files change alongside this one, and they may also stop calling the helper.

I'm keeping the +100 offset and the cast to short. I'll also update the comment so the example reads "ordinal 6" for input 3 with walk. A test should cover each input branch with and without walk and with and without isMode2Short. For example, 3 with walk should give 6, or 106 in mode 2. The test should also cover the 0 "no value" path handled early in the method, so the output stays the same as before.